The screen tests that talk to the local backend each carry their own private copy of the code that polls the main looper and collects the texts on screen. The copies have already drifted apart. One skips hidden views and matches loosely inside the joined text. The other counts hidden views, trims each text and matches whole texts. Every new screen test would have to paste a third copy. I want one shared way for these tests to wait until a text appears and read what the screen shows, so they all behave the same and stay short.

Right now MainActivityTest has its own collectTexts, which walks the decor view and skips anything not VISIBLE, and its own waitForText. That waitForText sleeps 50 ms and idles the main looper, up to 200 times. It stops when the target is a substring of the joined list, and it returns that joined string. SearchActivityTest has a near copy that differs in five ways. It does not check visibility, it trims each text, and it takes an Activity, needs an exact element match and returns the List. These copies need to live in one place.

I'll put a shared Screen class in the localserver package, next to LocalServerRule. It will have idle, a general waitFor on a BooleanSupplier, texts, and waitForText overloads for a View and for an Activity. I'll take the stricter rules from both copies: only visible views, trimmed texts, and an exact match on a whole text. That way a hidden view or a text that merely contains the target cannot end the wait early. Both tests then import waitForText statically and drop their local helpers and the imports those needed.

MainActivityTest asserts on strings, so I'll call toString() on the returned List. List.toString still joins with ", ", so the check for "精选, 数码, 拼多多, 京东, 抖音, 唯品会" keeps the same format, as long as trimming changes nothing. The real change in meaning is the exact match. "纯棉短袖T恤 男款 夏季" probably is a whole goods title, but that is worth confirming. If it is not, the wait would run the full 10 s, and the substring assertion would then hide the problem. SearchActivityTest now also ignores invisible views, so its assertions still need a look. Both tests should still pass against the local server.